Level saving and loading is hard to follow and easy to misuse. The play mode written into a save is read from an activity field named like a scene counter, and `loadLevel`'s flag that chooses between reading a file path and reading a bundled asset is named as if it meant "absolute path". Restoring pins and resetting the controller also go through calls with unclear names. Callers need to be able to see which flag does what.

`saveLevel` stores `activity.sceneCount` into `mGameMode`, but that field really holds the chosen play mode (0, 1 or 2). The other screens that set and read it move to `gameMode`, so I rename it here too. In `loadLevel` the first boolean, `absPath`, decides whether to open a `File` or an asset. I rename it `isAsset` and make it the last parameter, after `rebuild`, so its meaning matches the branch it controls. Swapping two booleans compiles silently, so I still need to check every caller of `loadLevel` and flip its arguments. Otherwise levels would load from the wrong source. A test should load one saved file and one asset level and check that each comes back.

When pins are restored, I call `attachTo` on the piece instead of `connectTo`. `attachTo` returns early when `findShapeById` finds no target, so a pin to a piece that was not saved leaves that piece free rather than failing. A test should cover a save whose pin target is missing. The final reset becomes `controller.setMode(0, false)` instead of the unclear `a(0, false)`. This matches how scene entry sets the mode.